The theme and skin commands fetch and create descriptors through static methods on the descriptor classes, such as ThemeDescriptor.findAll(), ThemeDescriptor.find(oid) and new ThemeDescriptor(). This ties the command layer to those static entry points. The commands should reach descriptors through the datastore's home objects, as other datastore access does. Their behaviour, including setting the portal's default theme, must stay exactly as it is.

SetPortalDefaultThemeCommand currently calls ThemeDescriptor.findAll() to get every theme. It clears each theme's default flag, stores it and fires a modified event. If a theme OID is set, it then calls ThemeDescriptor.find(iThemeOID) and flags that theme as default. All of this runs inside one transaction, so if the lookup fails, the cleared flags roll back too. I want the lookups to go through the theme descriptor home from DatastoreUtil rather than the static methods. The sibling skin and theme commands need the same switch, and the shared getThemeDescr and getSkinDescr helpers in AbstractThemeCommand need it as well.

The public home exposes find. findAll, as far as I can tell, lives only on ThemeDescriptorInternalHome, so I cast to that and convert its collection back into a ThemeDescriptor array. That keeps the existing loop untouched. The cast will fail if some other home implementation is ever handed out, which is worth a look. A test should check that, after the command runs, exactly the chosen theme is flagged default. It should check that no theme is flagged when iThemeOID is null. It should also check that an unknown OID leaves the earlier default flags intact.